The settings screen's open-source licences entry needs a working path and a test behind it. Tapping the licences row should open the licences screen, and that screen should show the library list from the AboutLibraries component, handed over as its "data" argument, in place of the old app-info data it gets today. At the same time, the settings screen should keep showing the app version ("バージョン 13.6"). None of this is covered by an end-to-end test today, so a regression in the navigation or in the argument passed would go unnoticed. I want a test that walks from a fresh start to the licences list.

Today the settings row click listener builds the licences destination's bundle by putting a new AppInfoData under the "data" key, and then navigates to that destination. The comment there says the destination reads "data" as a Serializable, so the key has to match. I'm switching what goes in that bundle to a LibsBuilder from AboutLibraries. The key stays "data" and the navigation target stays the same. The licences screen should then host a LibsSupportFragment in its common container. Other files move with this, and I still need to check how LicensesFragment consumes the Serializable and attaches the child fragment.

The existing NoticesTest only exercises the maintenance flow, so nothing in the suite catches a break here. I'll pull the "launch, accept terms, wait for LoginTopFragment" steps into a helper. That gives the new test a known starting point without a login. The helper waits for TermsOfServiceFragment, clicks the agree button by its raw id, and waits for the login top. From there the test navigates straight to settings with the raw destination id on navController instead of tapping through the UI. That keeps the test independent of how settings is reached from the login screen. While I'm at it, I'll import TermsOfServiceFragment and drop the fully qualified name in the maintenance test.

The test should pin down three things. First, that the version text "バージョン 13.6" is among the visible texts. Second, that clicking the licences row lands on LicensesFragment. Third, that its child fragment manager eventually holds a LibsSupportFragment in R.id.fragment_common_container. The third check uses waitFor, because the child fragment is probably committed asynchronously after the view is created. The version string is hard-coded and will need updating when the version changes. The numeric ids are unclear and differ from the one the click listener already uses.